Deploying IJent over SSH through the Gateway deploying strategy casts the remote executor to an optional SFTP channel provider before building the SFTP file accessor. The deployment should build the accessor directly from the executor, with no unchecked cast that can fail at runtime.

Right now the deploying strategy takes the executor, wraps it in a ShellFacade to learn the target OS, and then casts that same executor to OptionalSftpChannelProvider just to hand it to SshSftpFileAccessor. The cast is unchecked: if an executor implementation ever stops implementing that interface, deployment fails with a ClassCastException instead of a compile error. It is also redundant if SshSftpFileAccessor can accept the executor type itself, which it probably does now or can be made to. Before relying on that, I need to confirm which parameter type its constructor takes.

So I pass the executor straight into SshSftpFileAccessor and drop the cast, the local variable and the now-unused OptionalSftpChannelProvider import. Everything that follows, including deployIjentToRemoteMachine and createDeploymentResult, keeps the same inputs. A test should check that deployment through a plain executor still yields a working file accessor and the expected IJent remote path.